Robolectric UI tests tap Compose elements by invoking their OnClick semantics action directly, and each test file does it in its own ad hoc way. Some find the clickable node on an ancestor, others only on the node itself. Tests should tap Compose elements one consistent way, like a real user would, so they stay reliable as layouts change.

Right now SharedTextReceiverActivityTest finds the "Send as text message" row by content description and then calls row.config[SemanticsActions.OnClick].action!!. This works only if the matched node itself carries OnClick, and it skips anything a real press would go through. The sibling tests each copy a different version of the same idea: some search ancestors with generateSequence over parent, and one also checks descendants first. That drift is the real problem.

I'm moving all of them onto one shared helper, ComposeScreen.press(node), so the rule for resolving and firing a click lives in a single place. In the menu-based tests I pair it with ComposeScreen.scrollTo, because menu items may be off-screen. This row probably doesn't need scrolling, so I call press alone. Once press is used here, the SemanticsActions import becomes unused and I drop it. The test should still pin down that pressing the row leads to the chooser being the next started activity after StubBackend.settle().